The video stream like agent has fallen out of step with the APIs it calls. The source info, the view model and the like/attitude implementation now expose these under different names, so this agent probably no longer builds. It should use the current APIs and keep behaving as before: binding with the host's source, and animating only the item the page is showing.

Today the agent reads the source through `host.getSourceInfo().getSource()` when it binds. In `onLikeAnimationFlag` it compares `picData.imageId` with `viewModel.getCurrentImageId()` and then calls `startLikeAnimation(flag)` on `getAttiImpl(true)`. Those members look renamed: the source is now a property, the view model offers `getImageId()`, and the implementation's entry point is `doubleClickLike`. Other agents are being moved the same way, for example `slideConfig.source()` becoming `slideConfig.source`. So I'll only swap the call sites and keep the logic as it is, rather than adding compatibility shims.

I still need to confirm two things. First, that `getImageId()` means the item currently shown, so the "only the shown item animates" guard keeps its meaning. Second, that `doubleClickLike` only plays the animation for this flag and does not also send a second like request. A test should check that the bind call receives the host's source, and that a flag for an item that isn't shown never reaches the implementation.